The details activity for gold pre-orders, and several other activities, route network callbacks in onSuccess and onFail by switching on bare integers such as 1165, 1191 or 1202. Nothing in the code says which request each number stands for. The same numbers recur across screens, so a typo or a renumbering can quietly send a response to the wrong branch. I want every request identifier in these handlers to read as a named value from one shared place, with routing behaving exactly as it does today, so the handlers are readable and the numbers stay consistent between screens.

Right now onSuccess in GoldMakeAnAppointmentDetailsActivity switches on the identifiter argument with literal cases. 1165 is the pre-order details, 1158 the order details and 1180 the goods details. 1117 is the gold-extraction details, 1164 and 1177 are the two delete calls, 1195 confirms receipt, 1191 is the pay list, 1202 the pay-way check and 1189 balance payment. onFail repeats 1191, 1202 and 1189. The only hint about what each number means is the Chinese comment under some of the cases. The code that sends the requests probably uses these same literals, so the meaning of a number is spread across the project.

The real problem is that these numbers are shared across screens. 1191 and 1202 appear in ShoppingCarGoldDetailsActivity, GoldConvenienceShoppingMailDetailsActivity and EasyGoldMakeAnAppointmentDetailsActivity as well. 1180 and 1195 are each reused in one of those screens. If two places disagree on a number, a response gets cast to the wrong response class or is ignored, and nothing warns about it. One definition per request removes that risk and makes each case label say what it handles.

I'll put the identifiers in a dedicated holder in the constant package, next to the existing Constant class. I'll replace each literal case with the matching named value: GET_MAKE_AN_APPOINTMENT_DETAILS, GET_ORDER_DETAILS, GET_GOLD_CONVENIENCE_ORDER, BUY_GOLD_DEAL_ORDER_EXTRACT_GOLD_DETAILS, DELETE_ORDER, DELETE_GOLD_CONVENIENCE_ORDER, COMFIRM_SHOU_HUO, GET_PAY_LIST, CHECK_PAY_WAY and BALANCE_PAY. I'm not using an enum. The callback signature hands over an int, and changing it would reach into BaseActivity and the HTTP layer, which is far more than this cleanup needs. Java case labels also need compile-time constants, so these must be static final int fields with literal values, not anything computed at runtime. I'm also keeping them out of Constant so request routing doesn't get mixed with unrelated configuration. A few names are awkward, such as COMFIRM_SHOU_HUO and DELET_SHOPPING_CAR_ORDER. What matters is that every screen uses the same spelling.

The most important point is that each named value has exactly the old number. One wrong digit silently reroutes a response, because the switch still compiles. The other edge case is two names sharing a value. Within one switch that fails to compile, which catches it. Across different screens it would go unnoticed, so the values need checking by eye as well. The branch bodies stay exactly as they are, including the null checks and the CHECK_PAY_WAY branch that relies on payCode being set earlier.

The other activities need the same treatment in the same step so the shared numbers come from one definition: the shopping-car details, the convenience-mall details and the easy pre-order screens. The convenience-mall screen also uses 1218, 1135, 1220 and 1222, and the easy screen uses 1207 and 1250, so those need names too. The places that issue the requests probably still pass literals and need a look, so both sides of each request end up on the same constant.

A test should fix the value of every constant to its previous literal, for example that GET_PAY_LIST is 1191 and CHECK_PAY_WAY is 1202, so a later edit can't shift routing unnoticed. A behavioural check is also worth having: feed onSuccess and onFail a known identifier and a response, and confirm the same branch runs as before. For example, a successful delete should still finish the activity, and a failed balance payment should still open the pay-result screen with FAIL.